The selfie screen's encoder callback still expects an older view model type, while the capture fragment now works with SelfieViewModel. The callback should accept that view model so that finishing an encode still starts video compression on its journey view model. Failures should still be logged as "general_exception" with codes AF_AAB_02 and AF_AAB_01.

Today EncoderCallback is built around JalteZoSDKSelfieViewModel. On onEncodeFinished it launches a coroutine that calls viewModel.journeyViewModel.startVideoCompression(). On onEncodeFailed it only logs. The fragment already holds a SelfieViewModel whose factory is handed the activity-scoped JourneyViewModel. So the callback should take SelfieViewModel and reach journeyViewModel through it, rather than keep a separate type alive. I still need to check that SelfieViewModel exposes journeyViewModel where this class can read it, and find every place that constructs EncoderCallback.

The logging calls use named arguments (eventName, throwable, errorCode). Related code is moving to positional calls, probably because logExceptionEvent's parameter names can't be relied on from Kotlin. I'll pass the arguments positionally, with null for the third parameter that was previously left to its default. I should confirm that the parameter order is event name, throwable, then that nullable parameter, then error code. A test should check that a failed encode logs AF_AAB_02 and never starts compression, and that a throwing startVideoCompression logs AF_AAB_01.